rememberLayoutResult hands back whatever the composer has remembered, without checking for it. On the first composition nothing is stored yet, so callers get an empty sentinel instead of a usable state holder. It should return a real MutableState holding null that persists across recompositions.

Right now rememberLayoutResult opens a replaceable group, reads composer.rememberedValue() straight into a MutableState variable, closes the group and returns it. Nothing ever stores a value in that slot, so the first call gets Composer.Companion.getEmpty() rather than a state object. The lazy-init step of the remember pattern is simply missing.

I'll hold the remembered value as an Object and compare it to getEmpty(). On a miss I create the state with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and store it via updateRememberedValue, then cast to MutableState on return. Structural equality fits because a layout result that is written again but equal should not trigger recomposition. The cast is only safe because this group alone writes that slot. The group key -1165786124 stays the same so slot positions don't move. A test should check that the first call returns a non-null MutableState whose value is null, and that a recomposition returns the same instance. Callers that might have handled a null or sentinel result probably deserve a look.